The candidate style class in the skin cand package does not compile. It imports and refers to nested types through binary-style names, IQSCtrl$QSCtrlType and QSBrush$QSBrushType, which javac does not treat as names a source file can import or use. Because of this the module fails to build. The class needs to refer to the control-type and brush-type enums in a form the compiler accepts, with its behaviour left as it is: the default type id and the solid grey brush stay the same.

QSCandStyle names two nested enums by their dollar-sign binary names. It imports IQSCtrl$QSCtrlType and QSBrush$QSBrushType, it sets m_nTypeId from IQSCtrl$QSCtrlType.QS_CTRL_CAND.value, and it creates the default brush with QSBrush$QSBrushType.QS_BRUSH_SOLID. In source code a nested type has to be reached through its canonical dotted name. Since the outer types already sit in the interfaces and render packages, the fix is to import IQSCtrl.QSCtrlType and QSBrush.QSBrushType. After that, m_nTypeId can use the short QSCtrlType. For the brush, the fully qualified QSBrush.QSBrushType.QS_BRUSH_SOLID reads well next to the existing QSBrush import. The QSBrushType import then goes unused, but it does no harm.

Other classes have the same problem. QSRenderPool, QSKeyboardMgr and QSCtrl use the same dollar forms, and they need the same change so the build actually goes through. Nothing about runtime behaviour should change. The control type still defaults to QS_CTRL_CAND until loadFromBuf overwrites it, and the brush is still solid rgb(205, 205, 205). There is no logic here to unit-test. The check that matters is that the module compiles cleanly. If a test is wanted, it could confirm that a new QSCandStyle reports the QS_CTRL_CAND value as its type before any buffer is loaded.